The income screen's data loading can crash when the server returns a month list that contains null entries. The filter that drops empty months and the check that puts the current month first both read fields of each entry without checking it. Separately, the helper that reads a JSON asset file never reliably closes its reader. Loading should tolerate null entries and release the asset stream every time.

In the response handling, the loop over `intBaseRespose.data` reads `monthInfo.data` on every element, so a null `MonthInfo` throws right there. After that, the first-page block reads `intBaseRespose.data.get(0).year` and `.month` directly, so a null first element crashes too. My fix is to guard each dereference in place. In the loop, a null entry now skips the empty-data test instead of throwing, so nulls are kept rather than removed. In the first-page condition, a null element at index 0 skips the reordering branch. I also need to check the other code that walks this list, since it probably still assumes non-null elements and may need its own guards.

In the asset reader, `bf` is opened inside a try but never closed on any path I can confirm. Turning it into try-with-resources closes it whether reading succeeds or throws, and keeps the existing catch behaviour. Tests should cover a response with a null element, one whose first element is null on page 1, a normal list whose current-month ordering stays as before, and that the asset stream gets closed when reading fails.